Converting settled hotel checking bills into a checking pay bill should draw down the booker's open loan when the system parameter for automatically drawing loan bills is switched on. Today nothing checks that this happens when the conversion runs on the local host, so the write-off could quietly go missing. That would leave the loan open and overstate what the company pays. The pay bill should carry a write-off line naming the loan bill, the borrower and the source loan id, with the loan balance drawn, and its pay amount should drop by that balance.

The existing tests for this conversion only check the amount totals on the generated checking pay bill: a 300 hotel total and a zero plane total. None of them switches on autodrawloanbill in er_sysparam or puts an open er_dailyloanbill in the store, so the path that builds the writeoffmoney rows has never run here. That path probably does several lookups. It has to find the booker (sourcebookedid) as a bos_user with a department. It has to find loan bills of that applier in status "G" with a remaining balance in expenseentryentity. Then it has to copy the loan bill number, applier name and bill id into the write-off entry and subtract the drawn amount from payamount. Any of those lookups could fail against the in-memory store without anyone noticing.

I want one end-to-end scenario rather than a unit test of the write-off helper. The bug that matters is the assembled bill being wrong, and HostRunner with MemoryStore already lets me run the real converter on seeded records. I seed an unrelated existing pay bill, "OLD", so the new bill has to be looked up through getTargetBillIds instead of being assumed to be the only one. I also declare writeoffmoney.curraccloanamount as an amount field in the fields map, so the value comes back as a decimal that assertAmount can compare. If the converter or the host needs other fields typed or supported, that still needs a look while I make the test pass.

The numbers are chosen so the result can be checked by hand. The ticket total is 300 with no service fees. The loan balance is 200 in the same currency at an exchange rate of 1. The whole loan should be drawn, leaving 100 to pay. A loan larger than the tickets, or one in another currency, is a separate case I am not pinning here.

The test should pin the first write-off row. Its loanbillnov1 should be "JK-1", its loanperson "Li Lei" and its sourcebillid 40. Its curraccloanamount should be 200, and the bill's payamount should be 100. Checking the row's fields together in one list comparison keeps the failure message readable if the link to the loan breaks.